When the messages list is hosted outside HostActivity, for example in the conversation page, tapping a sender row or its reply button crashes the app right after it opens the new-message screen. Tapping either one should open the reply dialog for the right contact without crashing, whatever screen holds the list.

This adapter has two click handlers: one on the whole row and one on the reply control. Each builds an intent with the other party's details, such as OtherId, OtherType and OtherProfileImagePath, and calls mcontext.startActivity. Each then unconditionally casts mcontext to HostActivity to call closeMessagesDialog. The messages list now probably also lives in other screens, such as MessagePageDialogActivity. There the cast throws a ClassCastException after the activity has already started. I'll guard both casts with an instanceof HostActivity check. The dialog only needs closing when HostActivity owns it, and elsewhere there is nothing to close, so skipping the call is right. Taking a callback interface would be cleaner, but it means changing every caller that builds this adapter.

Tests should click a row and click the replay_to_sender button in a list whose context is not HostActivity. They should check that NewMessageDialog starts with the matching OtherId for each contact and that nothing throws.